The consent callbacks in this class go by unclear one-letter names: w and e for the update listener, and f() for the EEA check. They should use the listener's real method names, onConsentInfoUpdated and onFailedToUpdateConsentInfo, and isRequestLocationInEeaOrUnknown, so readers can follow the banner consent logic.

j_2 implements ConsentInfoUpdateListener. The update callback is named w(ConsentStatus). It loads a non-personalized banner when consentInformation.f() is true and the status is not PERSONALIZED, and a personalized one otherwise. The failure callback, e(), always loads a non-personalized banner. The Javadoc already speaks of EEA membership, so f() is clearly the "in EEA or unknown" check. I am only renaming. The behaviour, the condition and the loadBanner arguments stay exactly the same.

The rename can't stay in this one file. The interface methods, the ConsentInformation accessor and every other implementer have to move together, or the @Override annotations break compilation. That covers MainActivity, ConsentUpdateListener, ActionRouter, ConsentFormCallback, and the AppOpenManager calls to getInstance and requestConsentInfoUpdate. BannerConsentTest calls e() on j_2 and ActionRouter, so it has to call onFailedToUpdateConsentInfo instead. It should keep asserting that a failure yields npa=1 on the results page.